This click-handling class passes bare numbers to Android APIs. The popup background colour is given as 0, and the shared-preferences mode is also given as 0. A reader has to know what those zeros mean to check that the code is right. The same cleanup is under way in sibling classes. The wanted outcome is that both calls use the framework's named values, with behaviour staying exactly as it is now.

In the selector popup branch, the `PopupWindow` gets `new ColorDrawable(0)` as its background. The comment notes that a non-null background is what lets outside touches dismiss the popup on older platforms, and 0 here is the ARGB value for fully transparent. In the recommend-click branch, `getSharedPreferences("mix_ad_pref", 0)` opens the preference file, where 0 is the private mode. Both are correct, but they only read as correct if you already know the framework's numeric values. That is the same problem the other classes are fixing for visibility, intent flags, result codes and SDK levels.

I'll use `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, which both equal 0, so runtime behaviour does not change. `Color` needs a new import. `Context` is already imported. I'm not adding comments to explain the numbers, because the constants are self-describing, and that matches how the sibling classes are being handled.

There is no logic to test beyond confirming that the popup still dismisses on an outside touch and that the click set still persists in the same preference file.